The message-sending code keeps a redundant final copy of the outgoing text, with a comment claiming the delayed reply callback needs it. The dialog launch also uses a one-off, misindented temporary. Tidy both so the code reads cleanly, with unchanged behaviour.

Right now sendMessage copies msgToSend into a final local, fmsToSend, and the anonymous Runnable posted with an 800 delay passes that copy to replyGenerator. The comment says the copy is needed for capture. With Java 8 and later, an anonymous class can capture any effectively final local or parameter, so the copy is noise and the comment is misleading. I plan to pass msgToSend directly. This holds only if msgToSend is never reassigned in the method, which I still need to confirm. If it is reassigned, the compiler will reject the capture. I could declare the parameter final instead, but that adds nothing the compiler doesn't already enforce.

In the reply path, when openDialog is true, the code builds an Intent for DialogBox in a temporary that is used once and sits at the wrong indentation. I'll inline it into startActivity, which keeps the same order after the bubble is added. A check should confirm that replyGenerator still gets the exact text sent after the delay, and that DialogBox still opens only when openDialog is true.